Network calls across the activities pass bare integers such as 0 and 1 to the request builder's setMethod. Nobody can tell at a glance which call is a GET and which is a POST. The feedback submission and its sibling calls should state their HTTP method by name, with no change in behaviour.

In the feedback activity, the save call builds an HttpRequest against the appFeedback/save endpoint. It passes the map of description, phone and pictureUrl, and calls setMethod(1). That 1 only means POST because it matches Volley's Request.Method value, and the reader has to know that. I'll replace it with com.android.volley.Request.Method.POST. The int handed to setMethod stays the same, so the request is unchanged. I'm using the fully qualified name instead of an import to keep the edit local. It also avoids a possible clash if a Request type from the project is already in scope here. Other files that already import Volley's Request can use the short form.

The same cleanup applies to the other call sites. There, 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. Related magic values, such as the contract type extras, get named constants too. Nothing about the wire behaviour should change. A test could check that the builder produces a request whose method equals Request.Method.POST for the feedback save. It would catch anyone swapping GET and POST by mistake while replacing the literals.